The radio group loses track of which button is selected. If a button that is already checked is added, the group does not record its position. Removing a child leaves the stored position stale or pointing at the wrong button. The checked position should always match the children.

When `addView` gets a checked `RadioButton`, it unchecks the previous one and then calls `setCheckedPosition(indexOfChild(radioButton))`. That runs before `super.addView`, so the button is not a child yet, and `indexOfChild` probably returns -1. The fix is to use the insertion position the caller asked for. A negative `index` means the child is appended, so its position is `getChildCount()` at that moment.

Removal has a second problem. The hierarchy-change callback only unhooks the listener before dispatching to the delegate, so `checkedPosition` keeps its old value. If a sibling before the checked button is removed, the value points one slot too far. If the checked button itself is removed, the value points at some other button. Shifting the index by arithmetic could go wrong in both cases. Instead, when the group has a checked position, I rescan the remaining children for a checked `RadioButton`, skip the removed child as a guard, and store its index, or -1 if none is found. The scan ends on the lowest checked index, which is fine because only one button should be checked.

Tests should pin down four cases: adding a checked button at an explicit index, appending one, removing an earlier sibling, and removing the checked button.